The economy notes screen misbehaves in three ways. First, it shows the no-internet page on devices that report only one type of network. The check treats the device as offline unless both Wi‑Fi and mobile network info exist, even when one of them is connected. Second, when loading the notes list fails, the shimmer placeholder and progress bar keep spinning forever, with no message to the user. Third, the network request keeps running after the user leaves the screen. The screen should count any single working connection as online, stop the loading indicators on failure, tell the user the items could not be loaded, and stop network work when the activity is destroyed.

Right now the connectivity check in economynotes reads both the Wi‑Fi and the mobile NetworkInfo from the ConnectivityManager. It only computes isConnected when both are non-null. On a tablet with no mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so isConnected stays false and the no-internet page opens even over working Wi‑Fi. The existing comment even says "Connected only when both NetworkInfo objects exist". I'll handle the null check separately for each network: either non-null network that reports connected is enough. I'm keeping the deprecated NetworkInfo approach rather than moving to NetworkCapabilities, because that keeps the change small and matches what the rest of the screen expects.

The Volley ErrorListener has an empty onErrorResponse. The shimmer and progress bar are only hidden at the end of the success path, after PutDataInto sets the adapter. So a timeout or server error leaves the loading UI up indefinitely. With a socket timeout of 50000 ms and zero retries, that wait is long before the error even fires. In the error callback I'll hide both views the same way the success path does, by looking up R.id.shimmer and R.id.load and setting them to GONE. Then I'll show a short Toast saying "Unable to load items". That means importing Toast. I'll also update the comment in the success path so it says the indicators are hidden on failure too.

For cleanup, the RequestQueue is currently a local variable, so nothing can stop it later. I'll promote it to a field, assign it where the request is queued, and override onDestroy to call requestQueue.stop() before super.onDestroy(). One edge case worries me. If the device is offline, the request path may never run, and then requestQueue is null in onDestroy. The offline branch opens the no-internet page and may or may not finish this activity. I need to check whether the queue is always created before onDestroy can run, or whether a null guard is needed.

For testing, I'd check three things. A Wi‑Fi-only device with a null mobile NetworkInfo should load the list instead of showing the no-internet page. A failed or timed-out request should hide the shimmer and progress bar and show the toast. Finishing the activity mid-request should not deliver callbacks or crash, including on the offline path.